The profile tab's stories row has no test that covers deleting a story. A user who long-presses their day's story in that row should get the story menu, and choosing Delete there should remove the story on the server. Without a test, this path (the row, the long-press menu, and the server call) can break unnoticed.

The profile tab tests cover the grid and navigation, such as a tapped post opening that user's posts as rows. Nothing checks the story row's long-press menu. I want an end-to-end test in the same style as the others. It registers anna, uploads one story through "stories/uploadStory" with her access token, opens the profile tab, and waits until the RecyclerView itemDetailRecyclerView has exactly one child, which is the day's story. It then long-presses that child, idles, and takes the latest popup window from the application shadow. From that popup it clicks the view with id storyMenuDelete. I look the menu up as a popup window because the long press probably shows it that way, not as a dialog. I should confirm this against the adapter.

The delete is asynchronous, so I poll "stories/getStories" for anna's uuid until the response contains an empty stories array, and then assert the same thing once more. Checking the server, not the RecyclerView, confirms the deletion actually reached the backend instead of only removing the row locally. The first waitFor on the child count also matters. Without it, getChildAt(0) could run before the row has loaded.